The title rows in the category editing list use their own one-off layout, so they look and behave differently from the shared three-line text rows used elsewhere. They should be drawn with that shared row, keeping the same title text and click handling, so the list looks consistent.

Right now `EditCategoryViewHolder.TitleViewHolder` holds a `TitleCategoryBinding`, and `EditCategoryAdapter` inflates that binding for the `R.layout.title_category` view type. I'll switch both the holder's field type and the inflate call to the shared three-line binding. I'll keep `R.layout.title_category` as the view-type key rather than renumber view types, since it only serves as a key. I still need to confirm that `getItemViewType` returns it and whether the old layout is used anywhere else. In `onBindViewHolder` I'll call `setData(item)` explicitly instead of assigning `binding.data`. The shared binding's variable is probably declared with a broader type, so property syntax may not resolve cleanly. `executePendingBindings()` stays, so a recycled row is measured with its new title.

Anything inside `TitleViewHolder` that refers to child views of the old binding has to be checked against the new layout's view ids. The same goes for how `TitleClickListener` is attached. A test should bind a title and check its text, rebind a recycled holder with a different title and check that the text and size update, and confirm that a tap still reaches the callback.